Toast calls across the app pass bare numbers such as 1 and 0 as the duration to JfToast.makeText. That makes the intended length unclear to a reader. The calls should say plainly whether a toast is long or short, and what the user sees should stay the same.

In TotalMenuListener, CustomMenuItemClicked checks whether cartFragment.productList is null, empty, or has size 0. In that case it calls JfToast.makeText with "No product found" and a literal 1. Otherwise it opens a TotalDialog. A reader has to know that 1 means a long toast. The same pattern appears in TotalMenuItemListener, HomeFragment, JfBottomBar, VideoPlayerActivity and other places, some of which pass 0.

I'll replace each literal with the matching platform constant. That means Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed, with an import of android.widget.Toast in each file that lacks it. These constants equal 1 and 0, so the displayed duration should not change. I still need to check how JfToast.makeText reads that argument to be sure.

This is a readability change, so no new test is really needed. At most, a test could confirm that the empty-cart path still shows the message and does not open the dialog.